The local photo picker, reached from the My page when choosing a head photo, does not work: opening it can fail outright, and its back and done buttons in the title bar do not respond. Back should close the screen, and done should return the chosen image path.

In its setup, LocalPhotoActivity calls setOnClickListener on right_title and back_left right after it sets up the grid adapter, but it never looks either view up there. Unless something else assigns them first, they are probably null at that point, and opening the screen fails. I will look both up by id just before the listeners are attached: right_title from btnBaseRight and back_left from btnBaseLeft. There is a second problem. onClick handles only btnBaseLeftLayout for back and btnBaseRight for done. The back listener sits on the btnBaseLeft image, so its id matches no case and the tap does nothing.

I am keeping the existing fields and their types rather than moving the listeners onto the layout wrappers. To cover this, I will add btnBaseLeft to the finish case. I will also add btnBaseRightLayout to the done case, so a tap on either the right view or its wrapper ends up in the same place. A Robolectric test should open the picker against a stubbed MediaStore. It should check that back finishes the activity, and that after a photo is selected, done sets the PHOTO_CODE result with the imagepath extra.